Event listeners added to a marquee element (for example for "start") never fire. The marquee's event sink connects with the wrong event interface, so marquee-specific events such as start never reach the Java listeners. Listeners registered on a marquee should receive the marquee's own events.

JHTMLMarqueeElement lazily creates its JOleEventSink with EventGuids.DIID_HTMLInputTextElementEvents, which is probably a leftover from copying another element class. So the sink subscribes to the input-text dispatch interface, and the IDs looked up in htmlMarqueeElementEventsMap can't match what the marquee raises. The obvious fix is to pass DIID_HTMLMarqueeElementEvents. However, that constant is currently built from an empty string, so it would not name a real interface either. I'll fill it in with {3050f2b8-98b5-11cf-bb82-00aa00bdce0b}, which follows the same 3050fxxx-98b5-11cf-bb82-00aa00bdce0b pattern as its neighbours. DIID_HTMLMarqueeElementEvents2 is still empty. I'm leaving it alone because nothing here switches to it.

The test should load a marquee and register a "start" listener. It should then fire "onstart" on the element and assert that the listener receives an event of type "start". That pins down both the corrected GUID and the sink wiring.